When a game has no intro sound, asking it to play marks a sound as playing even though nothing plays. The guard then treats the sound as ongoing and drops the next request, so a real sound that should follow is lost. Missing sounds should be ignored, and later sounds should still play.

Today playSound in AbstractGameActivity checks only handler.isPlaying(). If nothing is marked as playing, it calls handler.playing() and then soundManager.play(soundId). A game without an intro probably passes a sentinel id. In that case the handler still records a sound in progress, and the request that follows is ignored while that mark lasts. The fix is to skip the whole branch when soundId equals Constants.INVALID_SOUND_ID, so the handler is never marked. I could make SoundManager tolerate bad ids instead, but that would still mark the handler. The mark is the real fault, so the check belongs here.

I still need to confirm that Constants holds the sentinel and that games without an intro pass that exact value. The new Robolectric game tests check which sounds play in order, and they depend on a real first sound not being swallowed. A focused test should confirm that calling playSound with the invalid id leaves the next sound playable at once.